Saving OLT OMR feedback can hang forever when the server never answers or never accepts the connection, leaving the background task stuck with no result. A request that goes unanswered should fail within a bounded time and be reported as an error, so the caller is not left waiting.

Right now the HttpURLConnection in Y_Save_OLT_OMR_FDBK has both its read timeout and connect timeout set to 0. That means no timeout, so a silent server holds the task indefinitely. I'll set both to 15000 ms. An exception then ends the wait and lands in the existing inner catch. The reader loop also never closes `br` or disconnects `conn`, so after the loop I'll close the reader and disconnect. Wrapping the call in a retry loop or moving it to another executor would be more than this needs.

One edge case is a timeout partway through a read, which leaves a partial `response_str`. Downstream code could mistake that fragment for a reply, so the inner catch should reset it to an empty string. How callers handle an empty response still needs a look. A test should point at a server that accepts the connection but never replies and check that the task finishes with an empty response, not hanging.